On the auto-repayment plan creation screen, changing the repayment amount or card balance clears the displayed plan, but the plan chosen earlier stays in effect underneath. A submitted plan could then be one picked for different amounts. An amount change should fully drop the earlier plan choice.

In CreatAutoPlanActivity, each path that resets earlier choices (both amount watchers and the two other reset spots further down) clears tvSelectDate, empties selectDayList and blanks tvSelectPlan. None of them touches planId, so the selection the label used to show probably still drives whatever later reads planId. That is why the screen looks reset while the old plan stays chosen. The fix I prefer is to set planId back to 0 next to the label reset in all four places. That matches how the other selections are cleared in the same blocks. Deriving the plan from the label text or rebuilding the whole form would be more work and more fragile. I still need to check that 0 is the value the code already treats as "no plan chosen" when validating or submitting.

The test should pick a plan from the popup, then type a new repayment amount and assert that the plan label is empty. Ideally it also shows that the earlier plan no longer counts as selected.